The start test that checks a mobile network with no extra info builds its own fake active network inline. It creates a Robolectric network-info shadow, sets the private type-name field by reflection, and installs it on the connectivity service. That setup is noisy and drags several imports into the test. It would likely be repeated wherever another test needs a particular network type. The test should say "a mobile network" in one readable line and still check the same behaviour as today.

Today aMobileNetworkWithoutExtraInfoLoadsTheListAndItsThumbnails builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_MOBILE and a CONNECTED state. It then uses ReflectionHelpers to set mTypeName to "MOBILE" and puts the result on the ConnectivityManager shadow it gets from RuntimeEnvironment. None of that is about what the test checks, which is that the list loads and the thumbnail is written to external storage. I move the setup into the shared Host helper as a call like Host.network(type, typeName), so the test reads as a single line.

Host already provides shared steps such as Host.settle, so it is the natural place for this. A private helper inside StartTest would not serve other tests that want a given network type. The helper has to do exactly what the inline code did: the same connected mobile type, the "MOBILE" type name, and setting the active network on the connectivity service. Anything less would weaken the test. Once the setup lives in the helper, the Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports become unused in this file and come out. ConnectivityManager stays because the call still passes TYPE_MOBILE. The test's assertions do not change: the title text "城市新区规划公布" appears, and newslist_red.png exists under Dns_TwitterPicCache.